The topic-comment adapter and many sibling list adapters extend an in-house `BaseListAdapter` that is imported from several different packages. We want them all on the standard AndroidX paging adapter, so paged comment, video, expert and article lists behave consistently and use one maintained base class.

`FenmeViaTopicAdapter` currently extends `BaseListAdapter<TopicCommentModel, RecyclerView.ViewHolder>` from `app.common` and implements `Refreshable`. The other adapters pull a class of the same name from `app.common`, `adapter`, `app.adapter`, `paging` and `listadapter`. These may have drifted apart, and none of them is the library class. I am switching the superclass to `androidx.paging.PagedListAdapter` and keeping the type parameters and the existing static `DiffUtil.ItemCallback` `diffCallback`. `PagedListAdapter` accepts an `ItemCallback` in its constructor, so the super call should carry over. I am not collapsing the copies into a single shared in-house base, because that would still leave us owning paging logic that the library already provides.

Callers need checking. `PagedListAdapter.submitList` takes a `PagedList`, so any place that feeds a plain `List` must change. `getItem` can return null when placeholders are enabled, so bind code probably needs null guards. The `Refreshable` implementation also needs a look. A test should submit a `PagedList`, confirm that the rows render, and confirm that updates diff through `diffCallback`.